Page-tracking calls across the app pass bare integers such as 39, 2, 26 and 41 to PageTracker.trackPage, and knowledge items are marked read with a bare 1. Nobody can tell which screen or action a number means. Each tracking call and the read flag should say what it records, and the values must stay exactly the same.

In OpenWebsiteListener, the click handler starts the browser intent and then calls PageTracker.trackPage with the application and the literal 39. The call comes after startActivity, so it only runs when startActivity returns without throwing. The same kind of literal appears in many activities and listeners: home refresh, medicine detail and search, the knowledge screens, record history and audio resume. A shared set of named constants in a constants class fixes this and keeps the numbers in one place. I prefer that to an enum or a per-class constant because trackPage already takes an int, and every caller can use the same names.

The risk is a mapping mistake. The constant that stands for website opening has to equal 39, and each of the others has to equal the literal it replaces, or analytics data quietly shifts. The read flag passed to updateAgreement has to stay 1. I keep the order of the call after startActivity unchanged. A check that each constant holds its old integer would pin the behaviour down.